The factory for ProjectInfoSharedUseCaseImpl only takes providers typed exactly as Provider<FileRepository> and Provider<ProjectInfoRepository>. Callers that hold a provider of a concrete repository implementation can't pass it without casting or wrapping it. The factory should accept providers of any subtype of those repositories.

Right now FileProjectInfoFactory stores and takes Provider<FileRepository> and Provider<ProjectInfoRepository>. Java generics are invariant, so a Provider typed to an implementation class doesn't fit those parameters. Wiring code then has to cast or wrap it in an adapter. Widening the fields and the constructor parameters to Provider<? extends FileRepository> and Provider<? extends ProjectInfoRepository> solves this. Reading through a wildcard still gives back a FileRepository or ProjectInfoRepository, so get() should be able to pass the results to the ProjectInfoSharedUseCaseImpl constructor as it does now. I still need to check that it compiles. This matches the Provider<? extends …> style other generated factories in the project use, such as the feed view model factory.

The two fields are public final, so anything that assigns from them into an exactly-typed Provider variable will stop compiling. Those uses need a search. A test should build the factory from providers of concrete repository subclasses and check that get() returns a use case wired to those instances.